The proto message constructors in fm.awa.data.proto take their unknown fields as an unclear `m.i_2` type and default them to `i_2.c`. They should take Okio's ByteString, as Wire's Message base expects, and default to an empty value. That keeps the messages readable and consistent with the Wire API.

UserDetailProto imports `m.i_2`. Its short constructor forwards `i_2.c` as the unknown fields, and the full constructor takes an `i_2 unknownFields` that it passes to `super(ADAPTER, unknownFields)`. The name says nothing about what the value is, but it is plainly the unknown-fields payload that Wire's Message keeps. Callers and readers should see the real type, `okio.ByteString`, with `ByteString.EMPTY` as the "no unknown fields" default. I will swap the type, the default and the import rather than wrap or alias `i_2`, because a wrapper would only hide the mismatch.

The same swap applies to every sibling message: UserPlaylistsProto, NewReleasesForUserProto, ArtistRelatedPlaylistProto and its PlaylistProto, AlbumDetailListProto and Detail, SyncsV4Proto, GetStationProto and others. Builders and adapters that build messages with an unknown-fields value probably refer to `i_2` too and still need a look. A test should check that the short constructor gives an empty `unknownFields()` and that round-tripping through ADAPTER keeps equality.